In our FlexibleAdapter item classes, the adapter parameter of createViewHolder and bindViewHolder is named treeAdapter. These items are not tree-specific, so the name is misleading to readers. We want it renamed to plain "adapter" consistently across the item classes, with no change in behaviour.

DateHeaderItem's createViewHolder takes a FlexibleAdapter named treeAdapter and passes it straight into the DateHeaderViewHolder constructor. Its bindViewHolder also takes one, but it only formats the calendar date in the locale's long format and never reads the adapter. The name "tree" suggests an expandable or hierarchical adapter, and nothing in this class relies on that. DishItem, AirlineItem, FooterItem, ExtraItem and CategoryItem use the same name, so I rename them all in one pass to keep the convention uniform.

This is a parameter rename only. Java overrides match on types, not parameter names, so the @Override signatures still bind, and callers are unaffected. The only place the name is used inside a method body here is the constructor call in createViewHolder, and it has to follow the rename. Nothing new needs a test. Building the project and running the existing list screens is enough to confirm that binding is unchanged.